Several Robolectric test classes (MineScreensTest, HomeFragmentTest, MsgTestBase, ContractTest, and probably others) each carry their own copy of the zhangsan login: a private base64 helper, the `abcdef` exchange, the `repository.login` call, and the storing of user and token. The copies have already drifted, for example in the order the user and token are stored. They should be one shared routine that logs in the way the login screen does, so a change to the login flow only needs to be made once. MineScreensTest also has a QR-screen assertion that checks nothing useful; it should go.

In MineScreensTest's setup I clear the login state, then log in by hand. `repository.abcdef` gets base64 versions of "zhangsan" and "Abc12345". I read the "ab" and "cd" fields from the JSONObject it returns and pass them to `repository.login` with "OA". Then I call `setAuth` with the token and `saveUserInfo` with the user. The unregister test repeats the first half of this to check that logging in again returns "账号已注销". HomeFragmentTest, MsgTestBase and ContractTest each have the same sequence and the same private `base64` helper. HomeFragmentTest and ContractTest store the user first and the token second. MineScreensTest does it the other way round. The copies differ only by accident, so none of them is a reliable description of what the app does.

The cause is that no shared test support exists. Each class copied the login ritual and stored the result in whatever order its author chose. I will add a small `TestLogin` class in the app package under the test sources. It will have two methods. `login(repository, user, password)` does the two-step exchange and returns the raw `EasyInfo.EasyResp<LoginVo>`. `zhangsan(repository)` calls it, saves the user, sets the auth token, and returns the `LoginVo`. Returning the raw response covers the unregister test, which needs `getMsg()` on a failed login, not a user. Returning the `LoginVo` covers ContractTest, which keeps it as `me`. A base class or JUnit rule would not fit, because MsgTestBase is already an abstract base, and the other classes set up the server and the current server URL differently before logging in.

The helper will store the user first and the token second. Its comment says this is the order the login screen uses; I should confirm that against the login screen code. For MineScreensTest this reverses the current order. If `saveUserInfo` or `setAuth` ever reads the other's value, the setup behaviour could shift slightly, so that is worth checking. The helper still calls `blockingFirst()` and reads `getData().getData_0()` without checks. A failed login in setup will still fail loudly, with a null pointer, which is acceptable for test setup.

Once each class uses the helper, I need to remove the dead imports. In MineScreensTest that means `JSONObject`, `EasyInfo`, `LoginVo` and `java.util.Base64`. The other classes need the same cleanup, keeping any import that is still used elsewhere; ContractTest, for example, still uses `LoginVo`. Separately, the QR test ends with `assertNotNull` on the text of `name_text`. A TextView's `getText()` probably returns empty text rather than null, so that assertion almost certainly always passes. I will drop it along with its `assertNotNull` import, and leave the QR decode check of "zhangsan" as the real check.

No new test is needed for the helper itself. The existing suites exercise it: every setup must still end with zhangsan logged in against the portal server, and the unregister test must still see "账号已注销" when it logs in again through `TestLogin.login`. If those tests keep passing across all the converted classes, the helper matches the old inline code.